When a user applies for a course, the apply flow sets several dialog and loading flags one after another. Some of these updates get lost. A flag set a moment earlier can be silently reverted, so the wrong dialog shows, the loading state stays on, or the success, fail or pay dialog misses its change. This applies to paid courses, which should only show the pay dialog, and to free ones, which go through the server call. Each step should build on the state the step before it just wrote, so that what the screen shows matches what the apply flow decided.

Today every write in ApplyJob has the form vm.mutableState.value = vm.state.value.copy(...). The backing flow is written, but the snapshot it is copied from is read from vm.state, the flow the screen observes. That exposed flow is probably derived from mutableState and updated asynchronously, for example through stateIn. If so, its value trails the backing flow until its collector runs. Because the job writes several times in a row, a later copy can start from a snapshot that does not yet hold the earlier write. For example, the showFailDialog = false reset, or the success flag, may be copied from a state that still has the old loading or dialog values, and so it undoes what was just set.

The fix is to read and write the same source: copy from vm.mutableState.value at every write site, including the pay-dialog branch, the direct-apply branch, the reset before the result, both success writes, and the reset in the catch block. I keep the existing copy-and-assign shape rather than restructuring the view model or changing what state exposes, because the screen and other code probably depend on that flow as it is. The read of vm.state.value.openMinApp stays as it is. That flag is not written in this job, so a lagging read is less likely to matter, but it is still worth a look.

A test should run the view model with its state collected, as the screen does, and check the final state after each path. For a paid course, only showPayDialog should become true, with no network call. For a free course with code 0, showSuccessDialog should be true and showFailDialog false. For a non-zero code or an exception, the server msg or the generic message should be emitted and showFailDialog should be cleared.